Several local names in the notification status bar code carry meaningless numeric suffixes that say nothing about what they hold. Examples are `window2` for the close drag handle view, `animation1` in the slide-up animation factory, `info2` for the "no events tomorrow" placeholder item, and a private `inflateViews2` method. They make the code harder to read and to search. The names should describe their contents, and behaviour should stay exactly the same.

In NotificationStatusBar's setup code, the view found by `ViewIds.close_drag_handle` is cast to `CloseDragHandle` and stored in a local called `window2`. That local gets `owner = this`, the `HandleView` is looked up through it, and it later receives `touchListener`. The name suggests a window, but the object is a drag handle, so I am renaming it `closeDragHandle`. In `createSlideUpAnimation`, `animation1` is the only animation in the method, so a plain `animation` is enough. The `TranslateAnimation` to `-popupView.getHeight()`, the 300 ms duration and the listener stay unchanged.

The same cleanup belongs in the neighbouring pages. In ExpandedTodayPage the placeholder `NotificationItem` added when `tomorrowEventListItems` is empty is called `info2`; it becomes `info`. In ExpandedAllPage the private `inflateViews2` becomes `inflateViews`. Its own debug log already says "inflateViews()", and so does the log message at the call site in `addNotification`, so the new name brings the code in line with its logging. Before renaming I need to check that no other method called `inflateViews` with the same parameter types exists in that class. Because the method is private, only call sites inside ExpandedAllPage can be affected.

These are pure local and private renames with no change to logic, so no new tests are needed beyond a clean compile. Existing behaviour around the close drag handle's touch handling and the slide-up animation should still pass whatever checks already cover it.